The contact screen's email TextView field is named `tv_email1`. That snake_case name breaks Java field naming conventions and stands out next to `phone`. It should follow the camelCase style used elsewhere, so the class reads consistently and passes style checks. Behaviour must not change.

In `ContactG20Fragmnet`, the email view is bound from `R.id.tv_email1` into a public field that is also called `tv_email1`. `onViewCreated` sets the address on it, and `itemClick` reads its text to pass to `CommonUtils.sendEmail`. The only problem is the identifier. The layout id `tv_email1` can stay as it is. Resource ids are snake_case by convention, and renaming it would ripple into the XML for no benefit. I'm renaming just the Java field, to `tvEmail1`.

The field is public, so the name leaks outside the class. `ContactG20Fragmnet_ViewBinding` assigns and nulls it, and its "field '…'" messages name it. Those messages have to match, or a missing-view error would report a stale name. `ContactTest` reads `fragment.tv_email1` in its email assertion. Anything else that touches the field needs a search. The test should keep checking that tapping the email container sends ACTION_SEND with the bound text as EXTRA_EMAIL, which confirms the binding still wires up.